Screens and adapters reach the network API through several inconsistent accessors: RetrofitClient.getApi(), RetrofitClient.getInstance(), and an older RetroClient.getInstance().getRestInterfaces(). These should all go through one consistent accessor, so the calls stop scattering across different entry points and future changes to the client have a single path to touch.

In this activity, likeEvent and sharePoster4 both fetch the service through RetrofitClient.getApi() before calling addEventLike or sharePoster and enqueueing a Callback<CommonResponse>. Other classes do the same calls through getInstance() or through the old RetroClient wrapper, which needs its own import. The request objects and callbacks are fine. The problem is only that there are several ways to get the same interface. I'm settling on RetrofitClient.getApiService() as the one name and changing each call site to use it. Callers then stay mechanical: the DAO builders, the progress-dialog handling and the callback bodies stay as they are.

The same rename has to be made in TagEventsAdapter, LiveStreamDetailsActivity, WritePostActivity and AllPosterAdapter. AllPosterAdapter also switches its import from RetroClient to com.valberia.utils.RetrofitClient. I still need to check that getApiService() on RetrofitClient returns the interface that declares addEventLike, sharePoster, deleteEvent, post and shareSocialTask, and that no caller still uses getApi(). A compile of the whole project pins this down. A quick manual like/share from the slider would confirm the requests still go out and that the dialog hides on response.